The orientation check on the settings passed into SDKApi compares `sdkOrientation` against bare numbers 0, 1, 6 and 7. Readers cannot tell which screen orientations are accepted. The check should state the accepted orientations by name, and its behavior must stay the same.

Today the validation in SDKApi shows a Toast and returns early if `channelKey` or `channelSecretKey` is empty, or if `sdkOrientation` is none of 0, 1, 6 or 7. Those numbers are the values Android gives to landscape, portrait, sensor landscape and sensor portrait in `ActivityInfo`. Nothing in the code says so, which makes the check easy to get wrong when someone edits it. I want to compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`.

I could add private constants in this class, but the platform constants are the values callers already pass to set orientation, so reusing them avoids a second definition that could drift. The set of accepted values stays the same, and so do the Toast text and the early return. Other modes such as unspecified or full sensor are still rejected, as before. A test should pin this down: each of the four named orientations passes, a value such as -1 or 4 triggers the rejection path, and an empty channel key is still rejected.